The status bar setup in NumPopGameActivity gates the light-status-bar path on a bare API number, 23. Readers have to know that 23 means Marshmallow, and it reads differently from other version checks. Please express that check through the platform's named version constant so it is self-explanatory, with behaviour unchanged.

In NumPopGameActivity the window setup adds FLAG_TRANSLUCENT_STATUS. It then checks android.os.Build.VERSION.SDK_INT against 23. When that holds, it sets window.statusBarColor and gives decorView.systemUiVisibility SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with the immersive-sticky and hide-navigation flags. The comment above already explains that the light status bar flag exists only from API 23. So the literal is correct, but it is a magic number that only makes sense alongside the comment.

I'll swap the literal for android.os.Build.VERSION_CODES.M, which has the value 23. The comparison stays >=, so devices running exactly API 23 still take the light-status-bar branch. Nothing else in the branch or in the fallback changes. This is the form lint and IDEs recognise for version checks. There is no runtime difference to test. A check that the activity still builds and shows a light status bar on an API 23 device is enough.